The banner carousel and its line indicator are configured through methods with one-letter names such as a, c, d, e, j and p. Several are overloaded, so a(...) can set the adapter, the indicator margin, the slider colors or finish setup depending on its arguments, and e() stops the loop while e(int) sets the indicator height. Callers cannot tell what a line does without opening the class. Give these methods descriptive names and update every place that configures or drives a banner, including the loop controls, with no change in how banners behave.

Today the view's constructor builds a LooperOperationAdapter, finds live_banner_vp and configures it with a run of cryptic calls. The adapter, round corner, page margin, indicator style and slide mode, slider width and height, margins, slider colors, interval and scroll duration are each set this way, and a no-argument a() finishes setup. Later, c(list) pushes new items, j(ms) changes the interval, a(position, false) jumps to a page, d() resumes the loop, and e() is used by both stopLoop and pauseLoop. The overloading makes this fragile. a, c, d and e each mean two or more different things, and only the argument count or types tell them apart.

The cleanest fix is to give the banner and indicator methods real names and move every caller to them. I could add wrapper helpers in this view or put comments beside each call. But the same calls appear in ConchHomeFragment's initBanner, in FocusPictureObserver and in the line indicator setup in ConchHomeRecommendFragment, so wrappers would have to be copied into each place, and comments drift out of date. Renaming at the source fixes all callers at once. The compiler then flags any caller I miss.

The risk is swapping overloads by mistake, so I map each call by its arguments. The four-int a sets the indicator margin, the two-color a sets the slider colors, and a(position, false) becomes setCurrentItem without smooth scroll. The int form of e is indicator height while the bare e() is stopLoop, and the int form of d is slide mode while the bare d() is startLoop. On the line indicator, c(int) is the indicator style but c(float) is the slider height, and a(int) is the slide mode while the two-float a is the slider width. I keep stopLoop and pauseLoop both calling stopLoop, as they do now. The interval logic stays the same: seconds are multiplied by 1000, and only when intervalSeconds is above 0, so the current interval, which starts at DEFAULT_INTERVAL, is kept otherwise. The setCurrentItem guard against jumping to the current position also stays.

Besides this view, the banner and indicator classes themselves need the new method names. The home fragment also passes the lifecycle and a page click listener through overloaded a calls, so those need names too. The observer's interval and refresh calls have to move over as well. I will probably also search the project for other callers of these one-letter methods.

Since behaviour should not change, the main check is that everything compiles and each setting lands where it did before. A useful test creates this view, calls setItems and checks that the banner receives the list. It should confirm that an interval of 3 seconds gives 3000 ms and that 0 keeps the current value. It should also check that setCurrentItem does nothing for the current position and that pauseLoop and stopLoop both stop auto-scrolling.